When a one-time code login on the two-factor (TOTP) screen fails, the error is handled generically. It is not reliably shown on the screen, and it is not reported to analytics as an error. Users should see the failure clearly, and we should be able to track TOTP login failures in our error reporting the way successful logins are already tracked.

Today `TotpViewModel` sends the code on the track via `TotpLoginCallable`. On success it builds a `ResultCallback(authInteraction, 0, track)`, which reports the login and hands it to `TotpListener`. On any exception it only calls `handleError(e)`, and `setLoading(false)` then runs in `finally`. I want the failure path to be explicit: map the exception through `errorMapper`, post the mapped error so the screen shows it, and send that same mapped error to analytics. Reporting the mapped error rather than the raw exception keeps the analytics event matched to what the user sees. I'm choosing this over relying on `handleError`, because whether that already reports is unclear and probably varies by screen.

Reporting errors needs an `EventReporter`, so the constructor gains a private `eventReporter`. I'm also moving `statefulReporter` after `domikRouter` so the two reporters sit together. Whatever builds this view model, likely a factory or DI module, must be updated for the new argument and order, since positional calls would break. The class doc should mention the failure path. A test should cover a failing login: the error is posted, `reportError` gets exactly that mapped error, and loading ends false.